The spot signals list shows stale data when rows are recycled. If a signal can't be fully bound, for example because its entry price is missing or not numeric, the row keeps the previous signal's entry, stop, current price and targets. A signal without a target keeps the old target values. A row for a signal with no logo can still end up showing the previous coin's logo once an earlier image load finishes. Opening the TradingView chart for a signal with no pair crashes the app. Each row should show only its own signal's data, and a missing pair should not crash.

Today `bindData` wraps the whole row binding in one try/catch. The catch only records the exception to Crashlytics. `signal.buy!!` is asserted non-null, and price strings are parsed with `toDouble()`, so a null `buy` or a non-numeric price throws partway through. Every field after that point keeps whatever the recycled holder showed before. The comments say this outright: a failure leaves the remaining fields unbound. `calculatePercent` likewise does nothing when the target is null or empty, so a signal with fewer targets inherits the previous row's target texts.

I think resetting state in the failure path is the right fix, not adding null checks before every parse. Bad data is already expected here and already reported, and the one catch block is the single place every failure reaches. In the catch I clear `tvType`, `tvStop`, `tvCurrentPriceValue`, `tvCurrentPricePercent` and the percent view's `drawableEnd`. I then run `calculatePercent(null, null, ...)` for the three targets so they go through the same clearing path a normal bind uses. That means `calculatePercent` gets an else branch that blanks both the value and the percent text views. The else also fixes the normal-bind case where a target is simply absent. Last, I call `changeColorTp(context, signal.tpDone)` so the target colouring matches this signal, not the recycled one. I have to confirm `changeColorTp` can't throw for odd `tpDone` values, since it now runs inside the catch with nothing around it. The pair symbol and other fields set before the price section aren't touched by the catch. The comments should say that the price and target fields are cleared, not that the whole row is reset.

For the logo, the adapter sets `ic_placeholder` when `signal.coin?.logo` is empty and asks the listener to fetch the logo. A Glide request started for the holder's previous signal can still complete afterwards and overwrite the placeholder. Calling `Glide.with(context).clear(holder.binding.ivCoin)` before setting the placeholder cancels that pending load. The listener can still be called on every bind until a logo arrives. That is existing, documented behaviour, and I leave it alone.

`openTradingViewChart` builds the URL from `signal.pair!!`, so a signal without a pair crashes when the chart is opened. Returning early when `pair` is null is the simplest fix. The alternative is to hide or disable the chart action for such rows, which would mean changing the click wiring I'd rather not touch. The cost is that tapping does nothing for a pair-less signal, which beats crashing.

Edge cases to watch. The clearing calls in the catch must not throw themselves, which is why they pass nulls into the branch that only assigns empty strings. The `drawableEnd` reset has to undo the up/down indicator so a failed row shows no direction. A signal whose `buy` is valid but whose `tp2` is empty should now show blank target-2 fields, not the previous row's.

A test should bind a valid signal to a holder, then bind a signal with a null `buy` to the same holder. It should check that the type, stop, current price, percent drawable and all target fields are empty. Another case binds a signal with a missing target after one with all targets and checks that the missing one is blank. I'd also check that a logo-less signal bound after a logo-bearing one ends on the placeholder, and that opening the chart for a signal with a null pair starts no activity and doesn't crash.